The game helper screen wraps the SDK's SWITCH callback every time it is created, and it never restores the earlier callback. After the screen is closed, the wrapper it installed stays registered and holds onto the destroyed activity, and reopening the screen stacks another wrapper on top. Closing the screen should put back whatever SWITCH callback was in place before it opened.

Right now onCreate reads the current SWITCH callback from SDKCallbackInstance and wraps it in an anonymous listener. It registers that listener with setCallback. The comment there says every onCreate wraps whatever is current at that moment. Nothing ever undoes this. Once the activity is gone, the singleton still points at a listener that probably captures the activity. Each new instance of the screen wraps the previous wrapper, so the chain keeps growing. I'll keep the original callback and my listener in fields and restore the original in onDestroy, then clear both fields before calling super.

The main edge case is that something else may have replaced the SWITCH callback after this activity installed its listener. That could be another instance of this screen or other code. Blindly restoring the original would then undo that newer registration. So I only restore when getCallback for SWITCH still returns exactly my listener. Otherwise I leave it alone and just drop my references. If the wrapping branch never ran, mSwitchListener stays null and destroy does nothing. A test should check that the original callback is back after the activity is destroyed, and that a callback registered later by someone else survives this destroy.